The template detail screen has fallen out of step with the rest of the app. The main list now stores the tapped template and the "came from a template" flag on the application object under shared names. This screen still reads and writes the old fields and calls the old toast, density, clipboard and ad helpers, so it no longer matches the code around it. It should show, copy and hand on the same template the main list picked. It should set the same flag the drawing screen checks. Its popup sizes, toast and banner ad should work as before.

Right now OriginalityActivity reads everything from MyApplication.getInstance().selectedTemplate: the preview image, the full-size dialog image, the context text, the ratio and name lines in the info popup, the copied text, and the prompt handed to AiDrawingMainActivity. Before it starts that screen and finishes, createBtn sets fromOriginality to true. It also calls toast.ToastUtil.showToast, density.DensityUtil.dpToPx, AppUtils.copyToClipboard and adControl.showAd.

The other callers have moved on. MainFragment now stores the tapped item as MyApplication.getInstance().styleBean before it starts this screen, and its check path sets hasStyleBean and passes styleBean.context straight to the drawing screen. The toast helper is imported from util.ToastUtil and called as show. TextStyleActivity calls adControl.showBannerAd. If this screen keeps reading selectedTemplate, it either fails to build or shows a template the main list never set. The drawing screen would probably also miss the flag, because it presumably checks hasStyleBean now, though I still need to confirm that.

So I'll move this file onto the same names instead of keeping a second field alive or adding a bridge that copies one field into the other. Two fields for one piece of state is exactly how the two screens drift apart. Every read of selectedTemplate becomes styleBean, and fromOriginality becomes hasStyleBean. Set-before-start, then finish() stays as it is, so back from the drawing screen still skips this one. The helper calls change to util.ToastUtil.show, utils.DensityUtil.dp2px, AppUtils.copyText and showBannerAd. I keep the arguments the same: a 180 dp popup width, offsets of -160 and -8 dp, the "已复制描述词" toast text, and the banner in adContainer. I'm assuming dp2px converts the way dpToPx did, including for the negative offsets, and that copyText takes the same context-and-text pair. Both are worth a quick look.

On edge cases, the screen still assumes styleBean is non-null when it opens. That holds when MainFragment sets it just before OriginalityActivity.startIntent. Any other entry point that opens this screen without setting it would crash here, as it would have with selectedTemplate. The image click builds DialogImg222 with styleBean.imgSrcBig, so the preview and the dialog show the same resource, and the copy button copies the same context that createBtn sends. That consistency depends on every reference going through the one field, which is why I'm changing all of them together.

Beyond this file, MyApplication must expose styleBean and hasStyleBean and must no longer rely on the old names. Any remaining reader of selectedTemplate or fromOriginality elsewhere, probably including the drawing screen, has to be switched in the same pass or the build breaks. The helper classes under their new packages have to exist with the method names used here.

A test should pin down a few things. Tapping a main-list item opens this screen with that item's big image, context text, ratio and name. The copy button puts that context on the clipboard and shows the toast. Tapping the preview opens the dialog with the same image. Create sets hasStyleBean to true, opens the drawing screen with the same context, and leaves nothing to return to on back. The popup should still appear at the expected size and offset below descArea.